On the radiant-heat user template screen, a successful save shows a toast, keeps the loading dialog up for 8 seconds, and then closes the screen. If the user leaves before those 8 seconds are up, that delayed close still fires against an activity that is already gone. Separately, when a plugin group has no control entries, its control list can keep showing stale rows from a recycled item. Both should be fixed: nothing should run after the screen is destroyed, and groups without controls should show an empty list.

In the save success callback, `Observable.timer(8, TimeUnit.SECONDS)` is started, observed on the main thread, and in `doOnNext` it dismisses `loading` and then probably finishes the screen. The subscription it returns is thrown away, so nothing can cancel it. If the activity is destroyed during those 8 seconds, the callback still runs later against a dead activity and its dialog. The fix is to keep the returned `Disposable` in a nullable field and dispose it in an overridden `onDestroy`, before calling `super.onDestroy()`. I'd rather do that than reach for a lifecycle-binding library or a `CompositeDisposable`, because there is only this one subscription and the file already uses RxJava3 directly. The field is assigned again on each success, so a second save before the timer fires would orphan the first timer. That case is probably rare while the loading dialog is up, but it is worth checking.

In the group adapter's else branch, where a group has no controls, the code currently calls `notifyDataSetChanged()` on whatever adapter the recycled item view still holds. That redraws the previous group's rows instead of clearing them. Setting `recyclerViewControl.adapter = null` empties the list. The branch that does have controls needs a look to confirm it always assigns a fresh adapter, so a cleared view gets filled again.

A test should check that destroying the activity within 8 seconds of a successful save does not run the close callback. It should also check that a group with no controls, bound into a recycled view, shows no rows and keeps its title hidden.